The level-selection flow is full of misspelled identifiers: "brithday" for birthday, "nikeName" for nickname, "Fargment" for fragment, and a birthday fragment constant ending in "BRITHDAT". They appear in the activity, in its fragments and in the two level events those screens post. The misspellings make the code hard to search and easy to get wrong when adding features. I want the Kotlin-side names corrected throughout this flow with no change in behaviour. Bundle keys, fragment tags and anything already written into saved state must keep working exactly as before.

Today the activity holds `brithdayFragment`, `currentNikeName` and `brithday`, and it routes event type 0 to `changeToBrithdayFragment` and type 1 to `changeToLevelFargment`. Its companion exposes `BRITHDAY`, `NIKENAME` and `FRAGMENT_BRITHDAT`. The events `ChangeLevelEvent` and `ChangeLevelFragmentEvent` carry `nikeName` and `brithday` properties. `SelectLevelFragment` and `BrithdayFragment` mirror the same spellings in their own fields. Nothing is functionally broken. The problem is that every reader has to remember the misspellings, and a correctly spelled search finds nothing.

My plan is to rename the Kotlin identifiers only: properties, private functions, the companion constant names and the event properties. I will deliberately leave every string value as it is. `BIRTHDAY` still holds "brithday", `NICKNAME` still holds "nikename", and the literal keys passed to `putSerializable`/`putString` stay the same. `BrithdayFragment.parseIntent` reads "brithday" and "nikename" as raw literals. If I changed the values on one side only, the birthday and name would silently arrive as null or empty. Fragments restored from saved state may also still carry arguments written under the old keys. The "brithdayFragment" tag passed to add and replace stays too. For the same reason I leave the XLog message text and the `nikeNameEditView` view id alone. That keeps this change a pure refactor with no resource edits.

I am also not renaming the `BrithdayFragment` class itself. That would ripple into its TAG, its log strings and probably other references across the project, and it deserves a separate, deliberate change. The field that holds it becomes `birthdayFragment`, but its type stays `BrithdayFragment`.

The event property renames are the part that reaches outside this file. Every constructor call and every reader of `nikeName`/`brithday` on the two event classes must move together. The known sites are `SelectLevelFragment`, `BrithdayFragment` and the activity's subscribers: `onChangeLevel`, `onChangeLevelFragment`, the back handling that builds a type 0 event, `changeToExclusiveFragment` and the two change-to methods. Positional construction keeps working, but any caller using named arguments breaks at compile time, which is a useful net. Other subscribers or posters of these events elsewhere in the project still need a search. The same goes for anything referencing the companion constants by their old names, especially `FRAGMENT_BRITHDAT`, which I cannot confirm is unused.

The edge cases all concern keeping behaviour identical. `onFinishChangeLevel` still reports `birthday.month` and `birthday.year + 1900`. `editInfo` still sends `1900 + year` and `1 + month`. The non-level branch of `onChangeLevelFragment` still copies nickname, level id and birthday before calling `editInfo`. `onDestroy`-style cleanup still nulls the birthday and level fragment fields. Only names move, so the compiler is the main guard, and each renamed read has to pair with the matching renamed write.

A test should pin down the contract the rename must not disturb. Bundles built for the birthday and level fragments should still use the keys "brithday", "nikename", "level_diff_month", "level_items" and "need_show_level". `SelectLevelFragment` should still recover the date and nickname through the renamed constants, whose values stay the same. A `ChangeLevelFragmentEvent` posted with a nickname and birthday should still lead `editInfo` to send the same year, month, nickname and level id as before.